When the server returns no warning types, the warnings screen for a device fails. Instead it should show its built-in fallback tabs, the first of which is "碰撞告警", three in all. Each fallback tab should show the empty "no media" panel rather than making a request or crashing. Switching between the fallback tabs should also work without errors. A regression test should cover this case.

WarnActivity builds its tabs from warningTypes. When that list is empty it falls back to built-in tabs. Setup still calls loadWarnings(0) unconditionally, even though no type exists to load by. The onTabSelected listener also indexes warningTypes.get(tab.getPosition()) before comparing titles. With an empty or null list, both paths run into a missing element, probably an exception, or a request with no type. The fix guards both places. Setup loads tab 0 only when warningTypes is non-null and non-empty, and otherwise calls showRecycler(-1) so ll_media_fail appears. The tab listener checks for null and that the position is below the list size before comparing titles. I keep the existing title comparison rather than replacing it, because it already exists to tell real tabs from fallback ones. The bounds check only makes that comparison reachable without indexing out of range.

The test empties store.warning_type on the test server and restores it in a finally block, so other tests are unaffected. It creates an account with one device and one alarm, then navigates login → device list → DeviceInfoActivity → rl_warn. It asserts three tabs with "碰撞告警" first. It then selects tab 1, idles the main looper, and checks that ll_media_fail is VISIBLE. That step pins down that the listener no longer crashes on fallback tabs.